In the bottom sheets for adding stock and adding orders, the field that holds the second unit's quantity is spelled `secondOty`, with an "O" where "Q" belongs, unlike its siblings `baseQty` and `thirdQty`. It should be spelled `secondQty` so the code is consistent and easy to search.

In BottomSheetAddStockFragment, `secondOty` is a private var that is set from `model.secondQty` when the product is bound. It is then passed to `setUnitLayoutText` for `secondUnitLayout`. The behaviour is correct. The only problem is the misspelled name: it breaks the `baseQty`/`secondQty`/`thirdQty` pattern and hides the field from anyone who greps for "secondQty". BottomSheetAddOrderFragment has the same typo in the same roles, so I am renaming both together. That keeps the two sheets identical in naming.

The field is private, so the rename cannot reach outside each class. I only need to update the declaration, the assignment, and the `setUnitLayoutText` call in each fragment, then search each file for any remaining `secondOty`. Nothing changes at runtime and there is no edge case. A compile check is enough. Any existing test that checks the second unit layout shows the model's second quantity should still pass unchanged.